In `SearchActivity`, `setData` and the verification-code dialog setup carry redundant casts and doubled parentheses. Each pie entry value is wrapped in an explicit `(float) (...)`, and the cell-size expression passed to `codeView.show` is nested one level deeper than needed. This is noise that linters flag and that makes the arithmetic harder to read. I want these expressions simplified so the file reads cleanly, with no change in behaviour: the same chart values and the same code-cell dimensions as today.

Right now `setData` builds six `PieEntry` objects from int counts (success, trading, discrepancy, wait, fail, frozen), and casts each one with `(float) (x)`. The `PieEntry` constructor used here takes a float value, so Java already widens the int argument to float. The explicit cast adds nothing. Implicit widening and the explicit cast give exactly the same float, including the precision loss for very large counts, so dropping the casts cannot change any slice.

In the dialog, the width and height given to `codeView.show` are both `(int) (((screenWidth - dpToPx(138))) / 5)`. The extra pair of parentheses around the subtraction is redundant. I'll remove it but keep the `(int)` cast. I haven't confirmed the return types of `DisplayUtil.getScreenWidth` and `DisplayUtil.dpToPx`, and `dpToPx` probably returns a float. If it does, the cast is what makes the argument an int, and removing it could break compilation or change rounding.

The comment above still matches: a fifth of the width left after 138dp. So the evaluation order and the result stay identical. The width and height expressions are duplicated. Pulling them into a local would be tidier, but I'm keeping this to a pure syntax cleanup. Nothing outside these two spots needs to change. A check should confirm that the pie chart shows the same six values for given counts, and that the code cells keep the same pixel size on a known screen width and density.